The reading widget plugin is hard to read and maintain. Locals have generic names like stringExtra, intOrNull and linkedHashSet that say nothing about their role. SharedPreferences are opened with a bare 0 as the mode. Several locals and imports exist only to be discarded, including a Unit.INSTANCE assignment and constants read into variables nobody uses. I'd like this file tidied in step with the other Android sources being cleaned up: clear names, the named platform constant, and no dead code. Widget and intent behaviour must stay exactly as it is, because the Dart side and the home-screen widgets depend on it.

Today handleSurfaceIntent reads the "wenku_reading_surface" extra into stringExtra and tries to parse an integer after the "configure:" prefix into intOrNull. If the extra starts with that prefix and parses, it checks whether the "reading_widget_configuration" preferences hold "pending" for that widget id. The method refuses anything that is not one of "statistics", "moments", "continue" or "excerpts", and is not a pending configuration. For a configure request it also requires the whole string to match "configure:" followed by 1 to 10 digits. It then bumps the pending generation and stores the label, or pushes it over the channel right away when deliverNow is set and the Dart side is busy waiting. The method works; it just reads badly. The extra's value is the requested surface, so I'll call it surface, and the parsed number is configuredWidgetId.

The noise has a few sources. Locals such as total, which reads QuoteWidgetProvider.TOTAL, and defaultResult, which reads ReadingWidgetConfigureActivity.DEFAULT_VALUE, are assigned and never used. At the end of the immediate-delivery branch, Unit unit = Unit.INSTANCE does nothing. These exist only to be discarded, so they mislead readers into hunting for a purpose. Both constants are static final ints, so reading them has no side effect, and dropping the locals changes nothing at runtime. With them gone, the kotlin.Unit import and the ReadingWidgetConfigureActivity import become unused. I still need to confirm nothing else in this file refers to that activity before I drop its import.

For the preference mode, I'll replace the literal 0 with Context.MODE_PRIVATE in the snapshot commit and in the configuration lookup. The value is identical, so files are opened the same way. I'm choosing the named constant over a comment explaining the 0 because the sibling files are making the same substitution: QuoteWidgetProvider for "reading_cards_v1", and SyncContext for its document preferences. Keeping the whole codebase on one idiom matters more than any single file. Context is already referenced as a type in these methods, so no new import should be needed, though it's worth a quick compile check.

In the snapshot-cleanup code, linkedHashSet collects every copied image path, so allPaths describes it better. The surrounding logic stays the same: it builds a set when there is more than one path, falls back to Collections.singleton for exactly one, and assigns keptPaths. I'll deliberately leave the raw types and the Intrinsics checks alone. Rewriting them into generics or plain null checks would widen the change, and that invites subtle behavioural drift in code that deletes files.

Edge cases to keep in mind are all about preserving order and conditions exactly as written. The null intent path must still return false. Removing the extra must still happen after the first check and before the configure pattern check. The pending-state label must still be cleared only on the immediate-delivery path. The null-channel fallback must still invoke the updater with FALSE. Any rename has to cover every occurrence, including the checkNotNullParameter call with its "target" label and the invokeMethod argument. A missed one would either fail to compile or quietly point at the wrong variable.

Tests should pin down that behaviour is unchanged. Each of the four named surfaces should be accepted and queued. "configure:42" with a pending entry should be accepted, while "configure:42x" and a configure id without a pending entry should be refused. A null intent or missing extra should return false. deliverNow combined with busy should push the label and leave consumeOpenRequest empty. It would also help to check that the snapshot is still written under "reading_widgets_v1" and read back correctly.